The scene's string table and the range element's value-to-index lookup have been renamed across the project, so `TimerLabelView` no longer builds against them. Bring it in line with the renamed API while keeping the timer label behaviour the same.

`TimerLabelView` builds its label text by fetching string 1818846821 through the scene's `getStrings()`. It then wraps that text in an `IntRangeElement` spanning the manager's min and max lives. While no pulse is running, that is, while `startTime` equals `Integer.MIN_VALUE`, it keeps `titleElement`'s index matched to `label4.indexOf(lives)`. Other views are moving the same calls to `getStringTable()` and `indexOfValue`, so this file has to follow. The accessor and lookup names should be the only thing that changes here.

I swap the names in place and keep the set-only-on-change guard. The other views are also renaming `getIndex`/`setIndex`, but there that happens on selectors and toggles. `titleElement` is a different type, and I'm not sure those renames reach it, so I'd confirm before touching `titleElement.getIndex()` or `setIndex`. A test should pin that the title index still equals the lives count's position in the range, both at the minimum and at the maximum lives.